Unplugging headphones while music plays does not pause it. The engine's noisy-audio receiver sends the pause command under an old placeholder action, and the music service ignores any action but its own. On a separate point, with gapless and crossfade on, the engine schedules the fade before it tells the service that playback started. The fade or hand-over can then work from a next song the service has not yet chosen. The engine's log checks also need to use the app's current log switch name, or the code will not build. Unplugging should pause, and fades should lead into the right song.

When the system sends ACTION_AUDIO_BECOMING_NOISY, the engine's receiver logs the event. If something is playing, it starts MusicService with an intent carrying the extra "command" = "pause". The action on that intent is "com.example.play.cmd". MusicService's onStartCommand handles an intent only when its action equals its ACTION_COMMAND, "com.draravel.play.cmd", so this pause never reaches handleCommand. The fix is to use the service's action string. I would rather import the service's constant than repeat the literal, but ACTION_COMMAND is private there. For now, matching the literal exactly is the least invasive step. The string still needs a careful check, because one typo brings the bug straight back.

The second problem is ordering in onStateChanged. Today it removes the crossfade and volume-ramp callbacks, then acts on the state: PLAYING reschedules the fade when gapless and crossfade are both on, and PAUSED or STOPPED cancel the fade. Only after all that does it call listener.onPlaybackStatusChanged. The service keeps a queuedIndex for the gapless hand-over and records a play once PLAYING arrives. It probably decides and queues the next song in response to that callback. So whatever the fade step uses as the next song was decided before the listener had its turn. I will move the listener call to right after the callbacks are removed and before the state branches, and extend the doc comment to say the listener hears first. I keep the callback removal first so that nothing the listener schedules through the handler is wiped out afterwards.

Notifying the listener first creates a re-entrancy risk. If the listener reacts to PLAYING by pausing or stopping, a nested onStateChanged runs and cancels the fade. The outer call then carries on with its stale PLAYING state and may schedule a fade anyway. I need to check whether the service ever changes engine state from inside this callback. If it does, the PLAYING branch should probably re-read the current state rather than trust the argument. A null listener is already guarded and stays that way.

The logging switch on DbLog is now logEnabled, and BaseApplication sets it from isLogEnabled(). Every `DbLog.enabled` check here has to follow the new name: the noisy receiver, player creation, the start-pending seek, completion, and setPlayerVolume. AudioEffects needs the same rename. I should search the rest of the project for any remaining reference to the old name.

Tests should cover three things. First, a noisy broadcast during playback should produce an intent the service accepts and that leaves the engine paused. Second, on a PLAYING transition with gapless and crossfade on, the listener should be called before the fade is scheduled, and the fade should target the song the listener queued in that callback. Third, PAUSED and STOPPED should still cancel any fade in progress, with the listener still notified exactly once per change.